On the user profile screen, failed or empty server replies leave the app stuck. When a profile request fails, the progress spinner stays up and the user is told nothing. When OTP verification returns no profile, the screen crashes. A failed or empty reply should dismiss the spinner, report the error, and leave the screen usable, so the user can retry.

In UserProfileScreen, several Volley requests have an onErrorResponse that does nothing at all. The progress dialog opened before the request therefore never closes, and no toast appears. One of these requests, probably the one behind OTP verification, writes userProfileModel's full name, email and mobile number into the edit texts after a JSON parse inside a try/catch. If the reply holds no profile, the model is probably still null, and that call throws. The fourth listener already shows a "Status Code" toast but does not dismiss the dialog. I'll make all four error listeners do the same two things: call Utility.dismissProgressdialogUtility(context), then toast the error. I'll also guard the field writes with a null check, so an empty reply leaves the fields as they were rather than crashing. A per-call retry dialog is a possible alternative, but the existing toast is the pattern the file already uses, so I'll follow it.

The test should cover both paths. First, the user is deleted from the server before verification, and the name field must stay empty. Then the server is stopped and verify, generate-OTP, and opening the profile from the dashboard are each triggered. After each step, the busy state must clear and the toast count must climb to 1, 2 and then 4, since opening the profile fires two failing requests.